The in-app web view opens whatever URL the launching intent carries, with no regard for the server the app is configured against. Test or staging builds therefore load pages from the fixed host. The web view should go through the app's server configuration so that, for example, flow tests can drive the terms page against a stub server.

Right now WebViewActivity takes the intent's data string, stores it in url, and hands that string directly to webView.loadUrl along with defaultHeaders(). Because the host is hard-wired into whatever the SDK launches with, a Robolectric flow test can't point the terms page at the stub server. I'll route the load through the app's ServerSettings.url(...), which probably rewrites the base according to the active server settings. What it does to URLs that are already relative, or that point at third-party hosts, still needs a look.

I'm keeping the raw value in the url field. The comment there says shouldOverrideUrlLoading compares against it, and I'd rather not change that comparison. Still, if the rewritten host differs, the comparison logic needs a check. A test should open the terms WebViewActivity, fetch the last loaded URL, follow the agree action, and confirm that the SMS auth flow completes and returns.